After adding a manager to an estimate, through the list or by email, or after removing one, each users list that appears stacks on top of earlier ones. Back then takes several presses to return to the estimate, and removing a manager in the same dialog right after adding misbehaves. The overlay should hold just one users list, so one Back returns to the estimate.

The test shows the symptom well. After adding friend@example.com it cannot simply remove the entry in the dialog it is on. Instead it presses Back up to six times until the dashboard reload control or "Add estimate" appears, reopens House, Walls and Manager, and only then deletes. That loop works around the cause. EstimateAddUserFromListDialogController and EstimateRemoveUserDialogController push a new EstimateUsersDialogController onto the header. EstimateAddUserByEmailDialogController only replaces the top controller, so the earlier list stays beneath it. A users dialog left under the new one probably replays its last step when it is shown again, because that step is a single-state command such as the remove dialog's own push.

I will have all three controllers call setRoot on the header. That way a fresh list takes the place of every users dialog in the overlay, and I don't have to guess how many controllers to pop. I still need to confirm that this header router holds nothing but the users overlay, so that setRoot cannot drop anything the estimate screen depends on. The test should remove the manager in the same dialog. It should wait for both the server and the dialog to drop it, then press Back once and assert that no estimate_user_list_item_name remains and that "House: Walls" is shown.